Role checks across the room UI compare against bare numbers such as 0 and 4 for teacher and assistant, including the hidden-assistant filter in the room group view. This is hard to read and easy to get wrong. The checks should read by role name and behave exactly as they do now.

In CCRoomGroupView, when the ungrouped user list arrives, the code removes assistants from ungroupedUsers if the assistant is in stealth mode (getAssistant_stealth() == 1) and the local user is not an assistant. Both role tests use the literal 4: the check on CCAtlasClient.getInstance().getRole() and the check on each CCUser's getUserRole(). Nothing is broken. The problem is that "4" only means assistant by convention. The comments repeat "role 0 or 4", and the same pattern appears in StreamVideoView, StreamVideoAdapter, VideoAdapter and CCStreamView. I'll compare against named constants on CCAtlasClient instead: ASSISTANT for 4, and PRESENTER for 0 in the other files. The values have to stay identical, so nothing changes at runtime.

Everything else stays as it is: the Iterator.remove loop, the null guards, and the media-mode and "isScreen" conditions. A test should confirm that a stealth assistant is still removed for non-assistant viewers and kept when the viewer is an assistant. The other literal-role sites probably need a sweep too.